Several list screens pass a bare 0 to setCacheColorHint, and one view sets its background from a raw hex literal. Readers have to rely on comments to know that 0 means transparent. The colour intent should be readable directly at each call site, with no change in behaviour.

In SearchBusinessList, onCreate inflates the business list layout, finds listvewBusiness and calls setCacheColorHint(0). A comment above the call explains that 0 is transparent so the background shows while scrolling. The friend lists, the logbook list and the customer rating list do the same, and PageControl calls setBackgroundColor(0xff000000). The values are right, but they only make sense with the comment beside them or if you already know how ARGB ints are packed. The framework already provides named colour constants, so I'll use Color.TRANSPARENT and Color.BLACK. They hold the same int values, which keeps behaviour identical. I won't add project-level colour constants or resources, because that adds surface for no gain.

In each affected file I need to import android.graphics.Color. I'll shorten the comments so they no longer explain the meaning of 0, and I'll drop the one in CustomerRatingActivity completely. I'll keep the line about why the hint is transparent. There are no edge cases, since the values match exactly. A test is hardly worth writing. At most, a view test could check that getCacheColorHint() returns 0 after the list is set up.